When loading a draft fails and the error response body is not valid JSON, such as an HTML error page or truncated text, the draft page crashes. It should instead show the error state it normally shows, and still follow a redirect_url only when the body is valid JSON that contains one.

In the failure callback, DraftActivity sets mEmptyView's error type to 1 for an empty response and 4 otherwise. It then calls JSON.parse on any non-empty response, looks for result.redirect_url, and if one is present calls UrlScheme.actionUrl and closes the page. JSON.parse throws when the body is not JSON, and since that throw happens inside the error handler, a server or proxy error page crashes the activity. The error view has already been set by then, so the user would otherwise have seen a proper error.

I'll wrap only the parse in a try/catch for fastjson's JSONException and fall back to a null body. The existing instanceof JSONObject check then skips the redirect, and mEmptyView keeps error type 4. I'm not adding a separate "looks like JSON" pre-check because parsing and catching is simpler and covers every malformed case. Valid JSON that is an array or has no result object already works today. A test should feed an HTML body and expect no crash, no redirect, and error type 4. A JSON body containing result.redirect_url should still redirect.